The generate-screen click listeners call `GenerateIntentHelper` through several overlapping names for the same step: `createResultIntent`, `logAndCreateIntent`, and separate names for the extra-putting helpers. This makes the flow hard to follow. Settle on one consistent set of helper names and have every listener, including the plain-text one, use it.

The text listener builds its result intent with `GenerateIntentHelper.createResultIntent`. It passes the activity, the "Generated QR for TEXT " label and `GenerateResultActivity_qrcodegenerator`. The calendar and telephone listeners do the same job through `logAndCreateIntent`. Other listeners use `newStringBuilder`, `putTypeExtra`, `putTextAndTypeExtras`, `putExtraAndGetLoader` and `inputContains`, and several of these look like overlapping variants. The helper is being renamed across the board to `createIntent`, `startBuilder`, `putExtraForAd`, `putExtrasForAd` and `textContains`. If any caller keeps an old name, it will no longer compile.

For this listener, only the call `createResultIntent` becomes `createIntent`. The arguments stay the same. The "GenerateText" and "GenerateType" extras, the emptiness check (which lets whitespace-only input through), and the `OpenIntentAndFinish` callback are all left alone. I still need to check that `createIntent` behaves like the old method, probably logging the label and targeting the given class.

A test should show that non-empty text still produces an intent for the result activity, with "Text" as the type and the input passed through unchanged.